The write-queue state in the BK BLE activity has unclear names. The in-flight flag is called isPre and the pending list is called WriteDatas. Neither name says what the field does, and the capitalised list name reads like a type. The Mi7 activity uses the same queue pattern but names its flag sendEd, so the two screens don't read alike. The fields should have descriptive names that match across both activities, and the comments should be updated to use them. Queue behaviour must not change. This is purely for readability and consistency.

Today the BK activity sends GATT writes through a single-slot queue. sendData() and setBleNotification() append WriteTask objects to WriteDatas. runNextWrite() is synchronized and returns straight away if isPre is set. Otherwise it sets isPre, runs the task at the head, and removes that task only after execute() returns. isPre is cleared in four places: onCharacteristicWrite, onDescriptorWrite, a sendData task that finds the status is not WORKING and so writes nothing, and the reset in setBleNotification. Both write callbacks then call runNextWrite() again.

The problem is naming. "isPre" suggests nothing about "a write is outstanding", and "WriteDatas" breaks Java field conventions. The Mi7 activity has the same flag under the name sendEd, with its own javadoc describing it as "true while a write is outstanding". Anyone moving between the two files has to work out twice that these are the same mechanism.

I'll call the flag writeBusy in both activities, since that describes what it means. I'll call the BK list pendingWrites, because it holds writes waiting to go out. I'll leave Mi7's cmdQueue alone: it is already a reasonable name, and renaming it would widen the change for no real gain. Another option is to pull the queue into a shared helper class, since both activities duplicate it. That is a behavioural refactor, though, and not what's being asked. A plain rename keeps the risk close to zero.

Both fields are public, so before renaming I need to search the project for any other class that reads or writes isPre, WriteDatas or sendEd. I don't want to assume nothing else touches them. Inside the BK file, the references to update are the two callbacks, runNextWrite(), the field declarations, the sendData task body, the pendingWrites.clear() before setStatus(BlueStatus.WORKING), the clear-and-reset in setBleNotification, and the descriptor-write task added there. In Mi7 the references are the field, both callbacks, sendNext(), the clear in the notification setup, and the non-WORKING early return in the command task. The comments that name the old identifiers need to change too: the javadoc on runNextWrite, the note in the callbacks, the "no write callback will clear" note, and the javadoc on Mi7's sendNext.

On edge cases, the ordering must stay exactly the same. The head task is removed after execute(), so any sendData() call made during execute() still lands behind it. The non-WORKING task still clears the flag itself, and setBleNotification still resets the flag and empties the list before queueing its descriptor writes. A rename can't change any of this, but a missed reference inside an anonymous WriteTask would either fail to compile or, in BK, quietly resolve against a different field if one happened to share the name. So I'll read those bodies carefully.

For tests, I want something that pins down the queue contract under the new names. Enqueue two tasks and call the runner: only the first executes and writeBusy stays true. Fire a write callback: the second task runs. Run a task while the status isn't WORKING: the flag ends up false and the next task proceeds. Reset the notification setup: the list is emptied and the flag is cleared. Apart from that, the firmware flow should behave the same on both device types.